The sale listing form never verifies the address with the server. After entering the community name and the building, unit and room numbers, no check runs and no feedback appears. The check should run once the user leaves the building and room fields, so typos are caught before publishing.

In checkAddress the outer condition calls isFocusable() on et_zhuang, et_danyuan and et_shi. That reports whether a view can take focus, and for these editable fields it is normally true. So the condition becomes (false || true) && false, and the body never runs. The isFoscued flag and the non-empty checks described in the comment never come into play, and a keyword like "3幢2单元501室" is never built. The intent is to test where focus is right now, so I switch the three calls to isFocused(). The boolean shape stays as it is. Only one view can be focused at a time, so it amounts to: neither the building field nor the room field holds focus. Focus on the unit field, or anywhere else on the form, lets the check proceed. The emptiness and isFoscued gates still apply afterwards.

A test should fill in all three numbers, move focus out of et_zhuang and et_shi, and confirm the server check fires. It should also confirm that nothing fires while focus is still in the building or room field, or while any number is empty.